Every custom item renderer builds its renderer eagerly, as soon as the static `EXTENSIONS` object is initialised. That can happen during item or client-extension registration, before the client's rendering resources exist. Renderer construction should wait until the game first asks for a renderer, so registration works no matter when these classes load.

Right now each `EXTENSIONS` anonymous `IClientItemExtensions` holds a `private final` renderer field, and that field is built in its initializer. So touching the static `EXTENSIONS` constant, which probably happens when items register their client extensions, runs the renderer's constructor straight away. These renderers subclass `BlockEntityWithoutLevelRenderer`, and its setup likely reaches for client state such as the block entity render dispatcher or model sets. That state may not be ready that early. I'll make the field non-final and build the instance on the first `getCustomRenderer()` call, then keep returning that same instance.

I'm skipping synchronisation. `getCustomRenderer` is called from the render thread, so a plain null check is enough, and I'd rather not add volatile or locking to a small, common path. The same pattern has to go into every item renderer that has this field, including the storage, funnel, compressor, combination oven and others. Any tests should check two things: resolving `EXTENSIONS` does not construct a renderer, and repeated `getCustomRenderer()` calls return the identical instance.